The main activity is hard to read because many local names say nothing or say the wrong thing. An intent called "terms" opens the News and Help pages. A boolean is just "flag". A text view called "title" shows the message body. Loop variables are "i" and "v", and the split remote version is "strArray". Several response callbacks name their string argument "message", which clashes with the dialog's own message text. Please rename these so each name matches what the value holds. Nothing the app does should change, so the next person to touch this code isn't misled.

This is a naming cleanup, and every change has to keep behaviour exactly as it is. In several places a local name points the reader at the wrong thing. `termsIntent` appears twice: once when a stored "url" preference is consumed and opened in `WebviewActivity` with the title "News", and once in the `action_info` menu handler with the title "Help". Neither has anything to do with terms, so I'm renaming both to `webIntent`. The boolean read from `NOT_ASK_FACEBOOK_RE_AUTH` is just `flag`, and the check `!flag` hides what is being tested. `notAskReauth` makes the condition read correctly.

The message dialog needs the most care. It builds a `Spannable` called `viewMessage`, which is only non-null when `[USERNAME]` is replaced by a non-null title and the name gets a colour span. It then puts that text into a `TextView` called `viewTitle`, even though that view is `R.id.message`. I'll call the spannable `highlightedMessage` and the view `messageView`. I'll also drop the extra parentheses around the argument to `setText`. Both branches still choose between the spanned text with `BufferType.SPANNABLE` and the plain string.

The callback parameters are the other source of confusion. Several anonymous `AccountManager.ResponseCallback` implementations name their second `String` argument `message`: the Facebook re-auth token send, `getAddonStats`, `deleteMessage` and `getMessages`. None of these bodies reads it. The `deleteMessage` callback sits inside the dialog-building code, where `message` is already a meaningful local, so a parameter with the same name shadows it. Someone editing that code could easily read the wrong value. I'm renaming the parameter to `cursor` in all four places. That is probably closer to what the value carries, but I should check how `AccountManager` fills it before I rely on the name. The main aim is to end the shadowing either way. Parameter names in an override do not need to match the interface, so nothing outside this file is affected.

The version check splits the remote `update_new_version` string into `strArray` and walks the installed version with a loop variable `v`. I'm renaming these to `remoteParts` and `part`, and the tab loop's `i` to `titleId`, since it is a string resource id passed to `getString`. The comparison logic keeps the same shape. It still requires exactly three remote parts, breaks when an installed part is larger while `arrayIndex < 2`, and sets `needUpdate` when a part is smaller. Only the names change. I'm not touching that logic in a rename.

A rename like this can only go wrong in a few ways. A new name might collide with an existing local or field in the same scope, a usage might be missed, or a reference might get bound to a different variable. So I need to check that `cursor`, `part`, `webIntent`, `messageView` and `highlightedMessage` aren't already declared in the enclosing scopes. In the dialog code, the uses of `message` after the rename must all resolve to the outer local, because that is the only one left. The debug log line in the version loop has to keep printing the same values, just through the new names.

Since behaviour should be identical, the checks are straightforward. It has to compile cleanly, and existing tests should pass unchanged. If there is coverage for the version comparison, it should still give the results the comments describe: installed 1.4.2 against remote 1.5.0 offers an update, and 1.6.0 against 1.5.9 does not. A manual pass should confirm that the News and Help webviews still open with the right titles. The user message dialog should still colour the substituted name and fall back to plain text when there is no title.